On the mobilisation follow-up graph screens, the project picker can list the same project more than once. This happens when project loading runs again, or when several business units return overlapping projects. Each project should appear only once so the selection and the "All" handling stay correct.

Today getProjects appends every project returned for the given comma-separated BU ids straight into projList. It never clears the list, and its own comment warns that repeated calls can add duplicates. So a second fetch, or two BUs sharing a project, leaves repeated rows. Those rows can be ticked independently, which confuses the selected-project header and the saved id. I could clear projList before filling it, but that would throw away the "All" row and the ticked state that later calls rely on. The append-only design is deliberate, so I skip a project whose id is already present instead.

I'll add a small helper, isProjectListed, that scans projList with a case-insensitive id comparison, and guard the add with it. The loop still does its selection marking before the check. That means a skipped duplicate only changes the model that gets discarded, so the row already in the list probably keeps whatever state it has. The linear scan is fine for lists this small. MobilisationFollowUpGraphActivity2 has the same append pattern, so it gets the same guard and comment update. A test should call getProjects twice with overlapping BU ids and check that each project id appears exactly once, with the "All" row still first.